Several dialogs get their sheet animation style from a raw numeric resource ID instead of the named style resource. That number breaks silently whenever resources are regenerated or reordered. Every dialog that uses this animation should refer to the named sheet dialog animation style.

PublishTabListener builds a PublishDialog, marks it outside-cancelable and sets styleRes to the literal 2131952832. HomeTabActivity, ShowRecordDialogCallback and VoiceListFragment do the same with styleRes or animStyle. That integer is a generated R value frozen into source. Once the resource table shifts, it can point at a different style or at nothing, and the compiler will not catch it. Nothing ties the number to a name, so a reader cannot tell which animation is meant either.

Every site should use R.style.sheetDialogAnimation instead. This file and ShowRecordDialogCallback need the com.valsaria.vocoder.R import; the other files probably have it already. Pulling the value into a shared constant would keep the same weakness, so the R reference is the right fix. I should search the project for other copies of 2131952832. A test should check that a shown PublishDialog has styleRes equal to R.style.sheetDialogAnimation.